When a WasteProductDetails object is passed through a Parcel, for example between activities or across a saved state, it comes back without its pending flag, its rule text and its image URL. Screens that show these after the hand-off lose them. All three should survive the round trip.

The class implements Parcelable. Today writeToParcel ends with curTimestamp, startBid and auctionRules, and the Parcel constructor reads the same fields back in the same order. The isPending, rule and ImageUrl fields exist on the model but are never written, so any copy rebuilt from the CREATOR has them at their defaults: false and null. The fix is to write all three after auctionRules and read them back at the same spot in the constructor. isPending goes as a byte (1 or 0) and is read back as readByte() != 0, which is the usual Parcel idiom for booleans. rule and ImageUrl go through writeString and readString, which carry nulls without trouble.

The write order and the read order must match exactly. Putting the new fields at the end leaves every earlier field at its current offset. A test should build an instance with isPending true, a non-empty rule and an ImageUrl. It should marshal the instance, reset the data position, unmarshal it through CREATOR, and assert that every field matches, including the earlier ones. A second case with null strings should come back as null.